SalePageNavigator now lives in the d3 package instead of navigation, and its old generic navigate entry point is replaced by a specifically named call for opening the shopping cart. Callers such as the product SKU bottom sheet must point at the new location so "Buy now" still opens the cart.

ProductSKUDialogFragment imports SalePageNavigator from navigation, and onBuyNow calls SalePageNavigator.navigate(attachedContext) before hiding the keyboard, dismissing bottomSheet and then itself. The navigator is moving to the d3 package, and its cart destination is exposed as navigateToShoppingCart. So this fragment needs its import switched to d3.SalePageNavigator and its call renamed. The other callers need the same import change. One of them, ViewClickListener, also calls IntentDestination(...).start instead of launch, which follows a related API rename.

I keep the order in onBuyNow unchanged. The comment there says navigation has to use the attached context before the fragment is dismissed, and that still holds. I am not adding a compatibility alias in the old package, because every caller is updated together. I still need to check the remaining callers of the old navigate method. A test should confirm that tapping "Buy now" opens the shopping cart and then closes both the SKU sheet and the dialog.